The photo-pick test presses the "take photo" option in the picker dialog with a helper that fires the view directly, without the check a real finger would get. A covered or unreachable option could still pass. The test should press it the way a user would, so that problem shows up as a failure.

In PhotoPickTest, the test opens the select-type dialog and finds the first entry of R.array.mine_select_type in the dialog's decor view. It then calls Screens.tap on that view and expects the camera intent with MediaStore.EXTRA_OUTPUT. Other tests across the project are moving dialog taps from Screens.tap to Finger.tap, and Finger is already used for taps that should behave like a real touch. I want this tap to go through Finger too, and I need to import com.evretra.bls.Finger.

I am keeping the Screens import, since other parts of the file probably still use Screens. The rest of the test stays the same: the started activity is checked, the PNG is written, and the result is fed back. A real touch may fail where a direct one passed, for example if the dialog row is not laid out or sits under something else. So the test should now prove that the "take photo" row can actually be reached and still leads to the capture intent.